On the guestbook message screen, returning to the fragment does not dismiss the on-screen keyboard. When every message has been loaded, the list footer is added again on each refresh instead of appearing once. The keyboard should close on resume, and exactly one footer should show.

On resume, the fragment gets the InputMethodManager and calls hideSoftInputFromWindow with a null token. The call has no window to act on, so it probably does nothing and the keyboard stays up. Passing the token of the activity's decor view, taken from guestbookActivity.getWindow(), ties the request to the window that actually holds focus. Using the decor view means I do not have to depend on any particular input field still being attached.

In the update logic, the branch taken when getMessage().size() is at least getTotalMessages() calls addFooterView on every pass. Only the earlier branch ever removes the footer, so repeated refreshes can add the same footerView more than once. I call removeFooterView just before adding it. Removing a view that isn't present should do no harm, and this is simpler than tracking whether the footer is already attached. A test should resume the fragment with the keyboard open and confirm it closes, then refresh several times with all messages loaded and check that the list has exactly one footer, with relLoadMore hidden.